The permission manager screen no longer compiles. The shared empty-state view changed its click callback interface, and the list spacing decoration moved to a different package. The screen has to build again, and tapping the empty view's action still has to open the app details settings.

Right now the activity imports PermissionItemDecoration from the itemdecoration package. It also registers an anonymous EmptyAndRetryView.OnWidgetClickListener on binding.emptyView and overrides onSettingsClick. The shared library seems to have renamed the interface to WidgetClickListener and the callback to onActionClick. The decoration now seems to live as ItemSpacingDecoration in a decoration package. Both old references break compilation here.

I'd rather not rewrite every place that uses PermissionItemDecoration in this class. So I'll import ItemSpacingDecoration under the alias PermissionItemDecoration. The call sites stay untouched, provided the constructor signature still matches, and that needs a check. In the listener I'll switch to the new interface and method name, with the same body: start createAppDetailsIntent() and set skipMainCheck to true. I still need to check whether WidgetClickListener declares other abstract methods that must be overridden. Other screens that use EmptyAndRetryView probably need the same update. A test should confirm that tapping the empty view's action launches the app details intent and sets skipMainCheck.